The community repository still depends on the old second API client and the old local data sources for courses and answers. The rest of the app has moved to the shared community API and the community repository classes, which is also what the works view model and similar callers go through. Leaving the old types wired in means two parallel data paths and no clean way to retire them. The repository should talk only to the current API and stores. Its paging, deletion, count and sync behaviour should stay as callers expect, so that likes, favourites, question and answer lists, and deletions keep working.

Right now `CommunityRepositoryImpl` holds a `CommunityApi2` instance plus `CourseLocalDataSource` and `AnswerLocalDataSource` singletons. Every public method delegates to them. `deleteCourse` calls `deleteCourse` and then `removeCourse`. The answer and question listers build paged network-bound resources that call `getAnswers`/`getQuestions` and save through `saveAnswers`/`saveQuestions`. The count and status fetchers write results, or null on failure, through `updateAnswerCount`, `updateCourseStatus` and `updateQuestionCount`. `syncCourse` passes an `ActionCallback` with `onError`/`onErrorCode`. The companion `CourseRepositoryImpl` is dropping `SchoolLocalDataSource` for the same reason, so these old classes are on their way out and this file has to follow.

I want to keep the field names (`apiService`, `courseLocalDataSource`, `answerLocalDataSource`) and the method bodies as they are, and only retype the fields to `CommunityApi`, `CourseQuestionRepository` and `AnswerRepository`, each with its own `getInstance()`. Then I point each call at the matching operation on the new types. Keeping the fields lets me do the switch without touching the surrounding enqueue, disk-executor and callback plumbing. Renaming everything at once would mix a rename into a rewiring and make any mistake harder to spot. The new names don't line up one-to-one with the old ones (`likeCourse`, `toggleCourseLike`, `likeAnswer`, `deleteAnswer`, `recordCourseView`), so I have to check each pairing on its own. The works view model already uses `toggleCourseLike` for favouriting and `likeCourse`/`likeAnswer` for likes, and that is a useful cross-check.

The paging resources refer to an inherited field that I'll now read as `state` rather than `page`. Probably the base resource class renamed it alongside this work, and that still needs confirming. The semantics must not drift. `shouldFetch` stays `refresh || state > 0`. The value is set to 1 on refresh and to the stored question's or course's `getNextPage()` otherwise. It is still sent as strings with `pageSize` of 30, and the same value goes to `saveAnswerPage`/`saveQuestionPage`. The switchMap over `observeQuestion` and the course lookup re-derives it on every emission, so `createCall` and `saveCallResult` keep using the latest stored page.

`syncCourse` now passes a `MessageCallback`, whose hooks are `showText` and `showTextRes` rather than `onError`/`onErrorCode`. Both stay empty, which keeps failures ignored as before. The success path now calls `incrementShareCount`. The comment there says the local course record is deleted on success, and that wording needs a look against what `incrementShareCount` actually does. I don't want a stale comment describing the wrong store effect.

Other call sites also need care. `getLoginUserInfo` becomes `observeLoginUser`. `loadFromDb` paths become `observeCourseDetail` and `observeQuestion`. Question update becomes `addQuestion`, answer save becomes `addAnswer`, and question removal on the answer side becomes `removeAnswer`. `deleteQuestion` still sends only `questionId` and uses `courseId` only for the local removal. Any other code still importing `app.community.local` or `app.community.api` will need the same treatment, and the `CommunityRepository` interface signatures should be checked against the names callers like the works view model use.

A test should pin the paging contract. A non-refresh load must request the stored next page as a string and save under that same page. A refresh must request "1". A stored next page of 0 must not fetch. Deleting a course or question should remove the local record only after success. Count and status failures should clear to null, while successes store the returned entity. Running these against the stub server, as the works view model test does, would catch a mis-paired endpoint.